The platform callback API has misspelled names. There is a `binkCallback` method that should be `bindCallback`, and parameters are named `stauts`, `adSatus`, and a misleading `payId` on `logPay`. The names should be corrected across all platform bridges so the API reads clearly and can be found when searching.

Right now `PlatformBase` declares `binkCallback`. `CocosSDK`, `Cocos3SDK` and `LayaBoxSDK` each override it, and `PluginSDK.bind` calls it through `platform`. Each override forwards to a JS `bindCallback` handler, so the native name is out of step with the JS side it feeds. Renaming only a subclass override would break the `@Override` chain and fail to compile. So I rename the method in the base class, in every override, and at the `PluginSDK` call site together, and the compiler can confirm nothing was missed. The JS strings already say `bindCallback`, so they stay the same.

The parameter fixes are `stauts` to `status` in the `adCallback` overrides, `adSatus` in `ADCallback.OnResult`, and `payId` to `status` in `PayCallback.logPay` and its implementation. These change no behaviour. `logPay` compares the value against `IPA_SUCCESS`, so `status` is the accurate name. `PlatformBridgeTest` calls `binkCallback(null)` and must switch to `bindCallback(null)`. That test should keep checking that a null payload still reaches `cc.bindCallback` correctly escaped.